The resource generator's entity writer still uses the old parameter names kind2, layer and frames. The Entity class and the map loader now call these fields drawKind, type and boxes, so the generator should use the same names. Then the on-disk entity format reads the same way everywhere.

The ent helper in GenResources writes one entity record: id, then two ints now called kind2 and layer, then the file name, the values, the frame rectangles, the mission ids, and the key/value records. The fields mean something else. The second int picks between a static image and an animation. The third is what TileMap.create and createTemplate switch on to choose the entity class. The rectangles are boxes, not animation frames. Entity and TileMap.loadEntities now use drawKind, type and boxes. Keeping the old names here would make the writer and the reader disagree on what each slot is.

I'm only renaming the parameters and the loop variable source. The write order and the int widths stay exactly the same, so any files already generated still load. A useful test would regenerate a resource and check that the bytes match a file produced before the rename. Other callers of ent pass arguments by position, so they need no edits. Their comments may still say layer or frames, though, and I should look for those.